The navigation helpers in app.navigation2 still use the in-house navigation.RouteWithParams type. Graphs are now described with Compose Destinations' NavGraphSpec. Flattening a graph into its destinations should therefore work on NavGraphSpec and return typed DestinationSpec entries instead of nullable route objects.

Today flattenNodes is an extension on RouteWithParams. It copies queryParams.values into a mutable list, then recurses into every entry of navArguments, so it returns a MutableList<RouteWithParams?>. Its doc says it collects queryParams from each nested navArguments graph. The graph types are moving to Compose Destinations: NavGraph now implements NavGraphSpec, and RouteRegistry and NavGraphRegistry take NavGraphSpec. So this helper has to take a NavGraphSpec receiver too. It reads destinationsByRoute.values and recurses through nestedNavGraphs. The element type becomes DestinationSpec<*>, which is non-null, so the odd nullable list goes away.

The depth-first order stays the same: the graph's own destinations come first, then each nested graph's destinations in turn. The graphs themselves are still left out. I update the doc comment to match. Callers that handled nulls or cast to RouteWithParams probably need a look. A test should build nested NavGraphs and check the order of the flattened list and that no graph appears in it.